In BleResponseListener, the two branches of the switch hold the same kind of value under unrelated names: `response` in the monofilament case and `response1` in the default (thermasense) case. The numeric suffix says nothing about which device flow a variable belongs to. That makes the two parallel branches harder to read and compare. I want each local to be named for the flow it serves, with behaviour left exactly as it is.

Case 0 of the switch in BleResponseListener casts the host to MonofilamentConnectionBLEActivity. The default case casts it to ThermasenseConnectionBLEActivity. Each branch casts the argument to a JSONObject, dismisses the progress dialog and logs the object. It then tries to read "Message" and, if that works, marks the patient's upload status as "1". A JSONException is swallowed silently.

The problem is naming only. The suffixed name `response1` hides that this is the thermasense reply. I will rename the locals to `monofilamentResponse` and `thermasenseResponse`, which matches the `monofilamentActivity` and `thermasenseActivity` locals already beside them. I could put braces around each case to scope the locals and reuse one name. That would change the block structure, though, and it would make the two flows look more alike rather than easier to tell apart, so prefix naming fits better. The sending side in SyncUserHistoryTask gets the same treatment: `url1`, `outerObject1` and `jsonObjectRequest1` become names prefixed by flow, so the request and response code read consistently.

Behaviour must not change. The log tag and text, the swallowed JSONException, and the unused `status` local all stay as they are. The existing comment, which says the next screen opens even when the Message key is missing, still holds. Because this is a pure rename, a compile plus the existing behaviour is enough to check. Any test should pin that upload status is set only when "Message" is present, for both index 0 and the default case.